The offline home block no longer builds its downloads shelf because the step from the fetched containers to the shelf does not line up with the shelf builder's entry point. The shelf should again build from the fetched containers and report its result or failure through the existing callbacks.

Today the block wraps prefs.fetchContainers() in a FluentFuture, creates a DownloadsShelfBuilder, and passes shelfBuilder::a as the AsyncFunction to transformAsync on this.executor. The results then go to LoggingCallback and ResultCallback2. The builder's usable entry point now seems to be invoke, and it probably returns a plain Object rather than a ListenableFuture. So a method reference no longer fits AsyncFunction's apply. I'll use a lambda that calls shelfBuilder.invoke(input) and casts the result to ListenableFuture, which needs the ListenableFuture import. Everything else in the chain stays as it is.

The edge case is that the cast is unchecked. If invoke ever returns something other than a future, apply throws a ClassCastException, and transformAsync turns it into a failed future that LoggingCallback should receive. A test should check two things. First, the future from invoke feeds ResultCallback2 with its value. Second, a failed fetchContainers, or a failed builder future, reaches the logging path instead of the result callback.